The tab callback classes and RemoteTabProvider use opaque local and parameter names such as ct, r, obj, result2, e2, idx and host. These make the wait/notify and main-looper delivery paths hard to follow. Rename them to descriptive names, with no change in behavior, so the code is easier to review.

In TabValueCallback the constructor takes a provider as ct, and dispatch reads the incoming Bundle into an ObjectBundle named r. It then posts a ValueDeliveryTask on provider.handler, so the ValueCallback runs on the main looper. The names say nothing about their roles, and the same pattern repeats in TabWaitCallback, TabIndexWaitCallback, ValueDeliveryTask and RemoteTabProvider. I'm renaming ct to provider and r to reply here. Elsewhere r becomes state or result and obj becomes tabProperties. The needless controllerTabProvider alias and the e2 copy of the caught exception go away, result2 becomes status, idx becomes index, and the host field becomes dispatcher.

This is a rename only. The posting to the handler, the locking, the three-second wait and the notify all stay exactly as they are. The existing comment about a lost notify after a timeout describes behavior I'm deliberately leaving alone. Because the renames are local or private, callers should be unaffected, though it's worth a quick search for any reflective use of the host field name. Existing tests on value delivery and tab lookup should pass unchanged. A useful check is that a reply dispatched from a binder thread still reaches the ValueCallback on the main looper.